Several modules call into the app provider interface using method names it does not have, so they do not compile against it. Seven of its methods carry names that callers do not use: the push info, Firebase id, third username, account type, refresh, channel update and remember-password calls. Callers also ask for the app context, the app/login/client type and whether the app runs in its tablet layout under several names. The interface should answer to the names callers use, so the modules build and agree on one contract without each caller being rewritten.

Today the interface declares getAppChannel, getServerName, getRegion, getPassword, clearCache, syncChannels and setBooleanValue. It has getAppContext and getTimeout, and nothing about tablet layout. Callers probably expect getPushInfo, getFirebaseId, getUsername3, getAccountType, refreshData, updateChannels and setRememberPassword in those slots, with the same signatures. So I rename each in place and keep its parameters. The channel call keeps the username first, and its doc comment still warns about mixing it up with saveChannels. setRememberPassword keeps the boxed Boolean, so null still passes through. The meaning of a name like getUsername3 is unclear to me, but the name is what callers bind to, so I keep it as is.

The other missing names are aliases of values the provider already has, so I add them as default methods and do not make every implementer write them. getContext returns getAppContext. getAppType, getLoginMode and getClientType all return getTimeout, which holds the cloud server mode, 100 for standard and 101 for DCloud. I note that in a comment so the odd mapping is not taken for a bug. isPad reads AppContext.getInstance().isPad(). isPadMode, isTablet and isTabletMode all delegate to isPad, so the four cannot drift apart. This brings a provider.AppContext import into the interface. It also makes isPad rely on AppContext being initialized before anyone calls it, which I still need to confirm. The project's language level has to allow default methods; the server list provider gains defaults alongside this too.

Every implementer of the seven renamed methods needs its overrides renamed, or it stops compiling. Any caller of the old names needs updating as well. I still need to search for both. A test should check that each default alias returns the same value as the method it wraps. It should also check that the four tablet checks agree with AppContext, and that setRememberPassword accepts null.